When an update download finishes but the file can't be confirmed as this app's, the APK is deleted, yet the download progress dialog stays open at its last percentage. The user is left staring at a stuck dialog. It should close once the download ends without success and without a user cancel.

Today the download task reads the APK to its end. When the host can't verify the package's signatures, it deletes the file and opens no installer. The task has no post-execute step, so mDownloadAlertView is never dismissed on that path, and the dialog sits at "100%". I'll add onPostExecute that dismisses the dialog when neither mIsDownLoadSuccess nor mIsDownLoadCancel is set. The success and cancel paths probably close or replace the dialog themselves, and I don't want to touch them.

Two related fixes. First, request "identity" encoding instead of gzip/deflate, since a compressed body makes getContentLength unreliable. Second, guard the percent calculation against a length that isn't positive, so there is no divide-by-zero. The test should now assert that the percentage view is gone and the APK no longer exists, and still assert that no ACTION_VIEW intent was started.